TextLayout exposes its parts under duplicate, confusingly named accessors. The wrapper layout is called bigDaddy, and there are near-identical aliases (bigDaddy1, deleteicon, sizeicon) beside the real deleteIcon and sizeIcon properties. This makes the class hard to read and invites mistakes. The wanted outcome is one clearly named property for each part, so callers and tests use a single, meaningful name.

Right now TextLayout has a mutable `bigDaddy` RelativeLayout. It is sized in `init` to ActivityEditor.imageView's width and height. The text layout adds itself to it, and clipping is turned off at both levels. Beside it sit three read-only getters that only mirror other properties: `bigDaddy1` returns `bigDaddy`, `deleteicon` returns `deleteIcon`, and `sizeicon` returns `sizeIcon`. The icon properties are already public `var`s, so the lowercase aliases add nothing but a second spelling that differs only by case. `bigDaddy` also says nothing about its role. I'll rename it to `container`, since it is the parent that holds and centers the text. I'll drop all three aliases rather than keep them as deprecated forwards, because nothing gains from two names.

Callers have to move with it. The editor test calls `sizeicon` and `deleteicon`, and those become `sizeIcon` and `deleteIcon`. Any code that reads `bigDaddy` or `bigDaddy1`, probably in ActivityEditor where the wrapper is added to the editing area, still needs a check and must switch to `container`. The comment about where the view places itself should name `container` too. Behaviour should not change at all. The existing test already covers it: tapping the size icon opens the text editor with the current text, and tapping the delete icon leaves one child in the area. It only needs to compile and pass under the new names.